FlowBuilders and FlowCollectors each offer several names for the same operation. Building a flow on a dispatcher can be spelled build, create, buildOn, dispatchedFlow or fromBlock. Collecting can be spelled collectWith, collectInto, collectEach or collect, and FlowBuilders also wraps snapshotFlow as fromState. Call sites across the app pick names at random, so readers must check each one to confirm it does the same thing. Each helper object should keep one entry point, build for building and collectWith for collecting, and every caller should use it. Flow behaviour must not change.

In FlowBuilders, build wraps the block in flow { } and applies flowOn(context). Create, buildOn, dispatchedFlow and fromBlock just forward to build. In FlowCollectors, the generic collectWith casts each value and passes it to a suspend lambda, and collectInto, collectEach and collect forward to it. A second collectWith overload takes a FlowCollector<Any?>, and collectInto and collectEach repeat that overload by calling flow.collect directly. FromState is a thin pass-through to androidx.compose.runtime.snapshotFlow. None of these aliases adds behaviour, so removing them changes nothing at runtime. It only shrinks the surface, and anyone reading a call site can see it is the same operation.

I keep build and collectWith, since those are the bodies the aliases already point to. I drop fromState instead of keeping it under another name. Callers can use snapshotFlow directly with its import, and having a Compose call hidden inside a flow-builder object was part of the confusion. The emitAll helper stays as it is.

Every caller must be rewritten. That covers fromBlock, dispatchedFlow and buildOn uses, and collectEach, collectInto and collect uses. It also covers an import that aliases FlowBuilders.create as flowWithContext, which should now alias build instead. There is an extension function, FlowCollectors.collectEach, that takes a Continuation. Its body calls the member collectEach, so it has to call collectWith. The extension name itself is a separate three-argument form and can probably stay, but its callers still need a look. I need to watch overload resolution. Some collectors are lambda-like classes, and I have to check whether each one is a FlowCollector<Any?> or a suspend (T) -> Unit. That decides which collectWith it binds to. The removed aliases split the same way, so the chosen overload should match what each caller used before. Other helper objects such as FlowFactory and FlowSources are outside this file and are left as they are.

Compilation is the main check, because any remaining alias use fails to build. Beyond that, a small test should confirm two things. First, build still runs its block on the given context. Second, both collectWith overloads deliver every emitted value in order and return only when the flow completes. A Compose-side test should show the snapshotFlow caller still reacts to state changes.